The filter selector view no longer builds: the filter enum and the list of filter types it imports have moved to new packages. The view also passes integer dp values to a helper that takes floats, and it treats the recycler view lookup as nullable. The view should compile against the current filter model and display helpers again. Its behaviour should stay the same: a horizontal list of filters with the same edge insets and gaps.

FilterSelectorView inflates filter_selector_layout, finds rv_filter and sets it up as a horizontal LinearLayoutManager list. Its item decoration gives the first item a 16dp left inset and the others 13dp, and it adds a 16dp right inset to the last item. It still imports FilterType from model and FilterTypes from preset. The enum now lives in glfilter, and FilterTypes is an object in label that exposes `types`. FilterItem, FilterClickListener and SelectionChangeHandler already import glfilter.FilterType, so this view has to follow them or the types will not match. DisplayUtils.dpToPx probably takes a Float now, so 13 and 16 become 13f and 16f. The values, and so the spacing, stay the same.

findViewById returns a nullable RecyclerView? here, and the property expects a non-null RecyclerView. I will assert it with !!, as is now done in LayoutAdapter, TabSwitchView and RecordOptionView. If the id is ever missing, it should fail loudly at inflate time and not later. I considered a safe call, but that would hide a broken layout. Other callers of the old model and preset packages still need a look. A quick test should check that the first item gets the 16dp left inset, a middle item 13dp, and the last item a 16dp right inset.